In the document jobs test, a check that tapping certain model rows shows no toast waits a fixed 500 ms before looking. That proves nothing if the server's answer comes later, and it is slow when the answer is quick. The test should instead wait until the app's requests are actually answered and handled.

Today the test taps list item 0, idles the main looper for 500 ms with AppHarness.idleFor, and then asserts there is no latest toast. It does the same for item 2 and also checks that no activity was started. Item 1 already waits on a condition, because there a toast is expected. The "nothing happened" checks are the weak ones. The answer comes back on Rx io threads and is posted to the main looper. If it arrives after 500 ms, the assertion passes with no reply handled yet, so the test can pass falsely. I can't wait for a toast that should never appear, so a timeout-free condition has to be "all requests done".

I'm adding idleUntilAnswered to the harness. It counts scheduled Rx actions through RxJavaHooks.setOnScheduleAction and resets the count in startServer. It waits until the count is zero and the main looper is idle. Counting starts when the action is scheduled, so there is no window between the tap and the send. The same helper serves the new negative checks in LogJobsTest. For the no-toast and no-started-activity checks, the test should assert them only after every request is finished.